The user center screen does not build against the current data models. It creates its two tabs (notes and collect) and its share dialog with argument names that TabInfo and ShareInfo do not use, while other screens already pass id, name and type. The level label has a second problem: it is meant to show the user's level_name, but right after that is set it is overwritten with an "LV.<n>" string. The screen should compile, open the right tabs and share target for the viewed user, and show the level name.

Right now onActivityCreated builds tabInfo1 and tabInfo2 with TabInfo(prop1 = mId, title = ..., className = "category_note"/"category_collect"). The share button builds ShareInfo(dataId = mId, isPublic = 3, extra = "report"). It is unclear what those parameter names refer to. The other fragments build TabInfo with id, name and type: NotificationsFragment now puts the uid in id and not in sort, and CategoryFragment uses type and not tag. So I'll switch this file to the same names: id carries mId, name the string resource, and type the category key. CategoryFragment switches on that key ("category_note", "category_collect") to pick its inner tabs. For ShareInfo I map the same values to id, type = 3 and template = "report". I should check the ShareInfo declaration to confirm that type and template really are where the share dialog reads those values. A name mismatch there would compile but share the wrong thing.

The second bug is in the user info binding. When that block runs, it makes mLevelNameView visible and sets its text to mUserInfo?.level_name. Then an unconditional String.format("LV.%d", mUserInfo?.level.toInt(0)) runs, so the level name never survives. I'll drop the overwrite and keep level_name as the only source of that text. If the block doesn't run, the label's text is simply left alone now. I should check that the view's default state looks right in that case.

Other call sites move too: HomePagerAdapter's tabsInfo parameter, the scheme property replacing getScheme(), and OnUserActionListener becoming a class. This file passes the adapter list positionally, so it probably needs no edit there. A test should confirm that the two tabs map to "category_note" and "category_collect" carrying the viewed user's id, and that the level label shows level_name and never an "LV." string.